The view lookups in the in-app update dialog, and in the rating bottom sheet, still wrap `findViewById` results in explicit casts such as `(TextView)`. The casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `InAppUpdateActivity`, the flexible update dialog inflates its layout and looks up `txtTitle` and `txtMsg` with `(TextView) view.findViewById(...)`. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The same pattern appears in `SmartAppRatingDialog2` for `statusImage`, `descriptionText`, `rateButton` and the five `stars` entries. Its `closeButton` and `exitButton` lookups already have no cast, so the file is inconsistent today. I'm dropping the casts rather than suppressing a lint warning, because the casts serve no purpose.

The only change is at compile time. The call still returns the same view, and a wrong view type would still throw a `ClassCastException` at the assignment, just as it does now. This assumes the project compiles against an API level where `findViewById` is generic, which is probably true, since the uncast lookups already compile. Other files with the same casts still need a look. No new test is needed. Opening both dialogs and checking that the title, message and stars appear and respond is enough.